ReplyAdapter is hard to read and maintain. It builds its reply text colours through an opaque helper, l0.d_2.f, and it limits the visible item count by overriding a base-adapter method called d0. Neither name says what it does. The adapter should use the standard Android colour lookup and the real, descriptive name of the base adapter's item-count method. Behaviour must not change: when showAll is false, at most one reply is shown.

Today ReplyAdapter creates four ForegroundColorSpan objects. Two use R.color.color_main and two use R.color.color_content, and each value comes from l0.d_2.f(context, ...). It also overrides d0(). When showAll is false, that override returns super.d0() if that value is below 1 and returns 1 otherwise. In practice it yields zero for an empty list and one for anything longer. When showAll is true, it returns the full count. Nothing in these names tells a reader what is happening.

The colour lookup takes a context and a colour resource id, which is exactly what ContextCompat.getColor does. So I call androidx.core.content.ContextCompat.getColor directly rather than renaming or wrapping the odd helper. For d0, the override only works if it matches the base adapter's method. Other adapters in the project are moving to getDefItemCount at the same time, for example the position check in ContractSelectedServiceAdapter. So I rename the override and all three super calls together. That keeps the capping logic identical and avoids an orphan method that no longer overrides anything.

BaseDataBindingAdapter, and whatever it extends, probably needs to declare getDefItemCount. Otherwise the @Override fails to compile, so that still needs a look. A test should check three cases: with showAll false, a list of several replies reports one item; with showAll false, an empty list reports zero; with showAll true, the full size is reported. A further check should confirm that the name and reply text spans are coloured with color_main and color_content as before.